The image cache and several screens reach list helpers through scattered, unclear wrappers such as `collections.ListUtils` and the unclearly named `s2_2`. I want these calls to use the standard Kotlin collection helpers instead, with unchanged behaviour, so readers recognise each call at a glance.

In `WeakReferenceImageCache`, the cleanup loop takes each key's list of `WeakEntry` values. When the list has at most one element, it asks `ListUtils.firstOrNull` for the single entry and then reads that entry's bitmap reference. Elsewhere in the project, list building and last-index lookups go through a helper named `s2_2` whose methods `z`, `y` and `w` are unclear. The goal is to switch all of these calls to `CollectionsKt`, with `firstOrNull`, `listOf` and `getLastIndex`, so every call site relies on one well-known set of helpers.

The cache's edge cases come from the `size() <= 1` branch. An empty list has to give null, so the key is still dropped. A single entry has to come back as is. The swap should keep both results, but I'll check that `CollectionsKt.firstOrNull` on a `List` matches the old helper's semantics. A test should cover an empty value list, a single entry whose bitmap was cleared, and a single entry whose bitmap is still live, and assert which keys survive cleanup.